The episode list item handler returns a project-specific `VoidResult` placeholder from its `Function2.invoke`. Across the codebase, the various callback classes each return a different homegrown "void" object. Kotlin callers of these lambdas expect `Unit`. Every callback should return the standard Kotlin `Unit.INSTANCE` so the results match what callers expect.

`EpisodeItemAction` implements `kotlin.jvm.functions.Function2`. Both of its switch branches end by returning `VoidResult.instance` from `core`. One branch binds the episode text and background. The other notifies `page2.callback` with an `EpisodePageItem` when the episode number differs from `pageIndex`. A Kotlin caller typed as `(A, B) -> Unit` may check or cast the result as `Unit`, and the `core` placeholder is a different object. That mismatch is the problem. I want to replace the import and both returns with `kotlin.Unit` and `Unit.INSTANCE`. I prefer that to keeping a shared wrapper, because the same swap is happening in the sibling callbacks: `LoadMoreCallback`, `SectionAddAction`, `ListViewAction` and the rest.

Nothing else in this class depends on the return value, so the branch behavior does not change. I still need to check whether any remaining code references `core.VoidResult` before it can be dropped. A test should invoke both branches and assert that the result is `Unit.INSTANCE`. It should also assert that the callback fires only when the episode number differs from `pageIndex`.